The fare-dispute dialog test clicks views back to back: the "费用疑问" tool, the dispute tags, and the confirm and cancel buttons. The app's click listeners ignore a click until an earlier click has been re-enabled on the main looper, and the test never lets that happen. So later clicks in a sequence, such as selecting and then deselecting a tag or confirming after a selection, can be dropped without any sign. The test then fails or passes for the wrong reason. Every click in these tests should take effect exactly as a user's tap would.

Right now the test calls performClick() straight on each view and then asserts at once, or waits on a dialog or toast condition. The views are probably bound through ButterKnife's debouncing listener, which turns itself off after one click and posts its re-enable to the main looper. Under Robolectric, only the await() calls in the test run that looper between performClick() calls. The second tag click, the click that toggles a tag off again, and the confirm after a tag is picked could all be swallowed. That makes assertions like isSelected() toggling on the second view check the debounce rather than the feature.

I'm adding a small helper to TripFixtures that calls performClick() and then idles the main looper. I'll use it for every click in this test and in the sibling invoice and trip-record tests, which hit the same problem. I could spread idle calls by hand after each click, but one helper keeps the reason documented in a single place and stops anyone from forgetting it. I could also loosen the debounce in the app, but that changes production behaviour just to suit tests.

Idling after a click also runs other work the click posted, such as dialog shows. The existing await() calls still cover anything that waits on the backend. The test should pin down the sequence of tag clicks. Clicking first and then second leaves only second selected. Clicking second again clears it. Confirming with nothing chosen shows the "请选择疑问类型" toast and keeps the dialog open. Cancel then dismisses the dialog.